The device event listener that keeps the device feed current finds cached devices through a lookup helper that repeats the project's shared device-by-id lookup. It builds the rebuilt data feed through a helper that sits among device update builders rather than with the feed matching logic. Two copies of the lookup can drift apart, and the listener's dependencies become hard to follow. The listener should use the one shared device lookup and the feed matching helper. Status updates and data-change handling must behave exactly as they do today.

When a status change arrives as an AiLifeDeviceEntity, the listener finds the cached device in deviceFeedManager.mDevices by id through DeviceFeedHelper.findDeviceById. It does the same lookup on the data-change path, and then calls insertFeedData with a feed from DeviceUpdateBuilder.findDeviceDataFeed. The feed is built from generateDeviceFeedRule, the service id in str2 and the cached device. The comment notes that this runs even when no service matched. The project already has DeviceCheckUtil.findDevice. It returns null for a null list or an empty id, skips null entries, and compares ids with TextUtils.equals. I will make it the single lookup.

The obstacle is its signature. It takes a list of wildcard HiLinkDeviceEntity and returns HiLinkDeviceEntity, so every caller here would need a cast back to AiLifeDeviceEntity. I would rather make it generic over T extends HiLinkDeviceEntity, taking List<T> and returning T. Then mDevices gives back an AiLifeDeviceEntity directly and the two call sites only change the helper name. Keeping a private wrapper in this listener is the other option, but it would just be a third copy. The generic form is source-compatible for callers that already pass a concrete list type. Callers that pass a wildcard list still need checking across the project.

For the feed, I switch the call to FeedMatcher.findDeviceDataFeed with the same three arguments and leave the surrounding logic alone. I still need to confirm that DeviceFeedHelper.findDeviceById and the old feed builder handle a null list, an empty id and null entries the way the shared versions do. Otherwise "not found" cases could change quietly. A test should feed a status update and a data change for a known id and for an unknown id. The known id should update status and insert the same feed as before. The unknown id should touch nothing.